In the POS list screen, when loading fails (no network, request timeout, or request failure), the pull-to-refresh spinner and the footer progress bar keep spinning. Further loads then stay blocked, or skip a page. After any failure the screen should stop every loading indicator. It should let the user retry, and the retry should fetch the same page again.

Today the no-network branch sets curLvDataState to 5, updates footer_textview, clears loading and steps pageIndex back by one, never below 1. It leaves the swipe refresh animation and footer_progressbar running. The timeout branch inside the success callback, which compares data.toString() to "网络请求超时", only sets the state and footer text. Loading stays true there, so the next load-more is probably suppressed, and pageIndex stays advanced, so a retry skips a page. The failed callback stops the swipe refresh but leaves loading, the footer spinner and pageIndex untouched.

I'll make all three failure paths do the same cleanup. Each one stops msrl_contact through SwipeRefUtils.setStopRefreshing, hides footer_progressbar, sets loading to false and rolls pageIndex back with the same floor at 1. Inline repetition fits the existing no-network code, which already clears loading and rolls pageIndex back inline, so I don't need a new helper. A test should check, for each failure type, that both spinners stop, loading is false, and the next load-more requests the same page. It should also check that pageIndex never drops below 1.